Entry updates report their success and error texts through the old Messages lookup, while the rest of the attribute code is moving to one translation service backed by messages.properties. The entry controller should use that same lookup, so that every user-facing text comes from one place and one mechanism.

In EntryController, the local-update path reports "entry_updated" on success and "entry_noDB_onlyPara" when an entry has a date pattern or a different attribute. The bulk path reports "entry_noDB_onlyPara" on a non-local entry and "entries_updated" when every entry was handled locally. All of these call Messages.get. The new TranslationService loads messages.properties as UTF-8. For a key with no text it logs a warning and returns the key itself. Validator and BaseDataProvider already use it, so the controller should switch too and keep the same keys. I am not redesigning the messages, only replacing the lookup, so no control flow changes.

One edge case: TranslationService.logger is a static field, and get() uses it only when a key has no text. If it is not set by then, a missing key throws a NullPointerException rather than falling back to the key, so I need to check where it is assigned. Other callers of Messages probably need the same switch. Tests should confirm that each of these four paths returns the text from messages.properties.